The phone screen's ad callbacks rebuild one of several fragment dialogs (rating, loading, settings, permission, share, reward, exit) after an ad closes or fails. Today they rely on classes buried in third-party ad SDK internal packages for the cancel-button listener and the window setup, and on an unclearly named fragment accessor for the context. Those internals are not ours, are unreadable, and can vanish or change with any SDK update. The callbacks should depend only on the app's own code and standard fragment APIs, and dialogs and failure toasts should behave exactly as they do now.

This callback picks a dialog by its type. It builds a new Dialog on the fragment's field, sets one of the yt layouts, and passes the window to `oe.r(0, ...)`. It marks the dialog non-cancelable, attaches a listener to the `R.id.cancel` ImageView, and shows it. Types 0 through 3 use `c_2` with codes 9, 14, 20 and 25. Types 4, 5 and the default use `ClickActionListener` with codes 0, 4 and 9. On failure every branch calls `onDismissed()` and toasts "failed" using `fragment.k()` as the context.

The problem is where these pieces come from. `c_2` sits under an AppLovin internal package, `oe` under Google's internal ads package, and `k()` is an unclear name on the fragment. We have no control over any of them. The callback's behaviour quietly depends on what those classes happen to do in the current SDK build. An SDK bump could rename them or change what their code numbers mean, and the cancel button would stop closing its dialog. That matters because the dialog is non-cancelable, so the button is the only way out.

I want app-owned equivalents in `app.ui`. A click listener takes the callback and a code, like `c_2` does. A view helper does the window background step that `oe.r` does now. I'll keep the same `(int, Window)` argument shape so each call site stays the same line with a new name. For the context I'll use `getActivity()`, which is the standard fragment accessor and presumably what `k()` returns. I still need to check that `k()` really returned the host activity and not some other context, because dialog theming depends on it. I could fold everything into `ClickActionListener`, since it already handles this class. But its codes 0, 4 and 9 are already taken, and code 9 is also used by `c_2` for a different dialog. Merging the two code spaces risks collisions, so a separate listener that keeps the existing numbers is the lower-risk move.

The code numbers are the main edge case. The new listener must map 9, 14, 20 and 25 for this class to dismissing ratingDialog, loadingDialog, settingsDialog and permissionDialog. The sibling callbacks need their own numbers mapped too (6, 11, 17 in C; 8, 13, 19 in E; 7 in D). If any mapping is wrong, a dialog that cannot be cancelled is stuck on screen. A second edge case is `getActivity()` returning null when the ad finishes after the fragment has detached. Then the Dialog constructor or the Toast would fail. I should check whether `k()` guarded that case before; if it did, I need an equivalent guard, otherwise the behaviour is unchanged. The existing habit of overwriting a dialog field without dismissing the old one stays as it is. That is outside this task.

The same swap applies across the other phone dialog callbacks (C, D, E and probably more). Each imports the same two classes and calls `k()`. The new helper classes have to exist before any of them compile. After that, nothing in the project should still import `c_2` or `oe`.

A test should drive each type through the dismiss path and confirm the correct field gets a shown, non-cancelable dialog with the right layout. It should then click `R.id.cancel` and assert that that specific dialog is dismissed. The failure path should produce the "failed" toast and call `onDismissed()`. A small unit test on the listener's code-to-dialog mapping would catch a mismatch directly.